Many text views in this activity get their custom font through setTypeface with a bare 0 as the style argument. A reader has to know the Typeface constants by heart to tell that 0 means "normal" and not some other style. The same screen already writes Typeface.BOLD by name in another spot, so the code is inconsistent. The font setup should state the intended style by name everywhere, with no change in how any text looks. The same cleanup is happening in the list adapters, so this activity should match them.

In the setup code of PrantoSixActivity, each font is loaded with Typeface.createFromAsset(getAssets(), StringDecoder.decode(...)) and passed to the two-argument TextView.setTypeface along with a literal 0. This happens for textAO, textAS and textAR near the top. It happens again for subtitleText and textR after the gradient stroke setup, and for the long run from textBN through textBL at the end of the method. A few lines away, textCg.setTypeface(null, Typeface.BOLD) uses the named constant. The two styles sit side by side, and the bare zero is the odd one out.

The problem is readability, not behaviour. The second parameter of setTypeface(Typeface, int) is a style flag, and 0 is the value of Typeface.NORMAL. Writing the number hides the intent. It also makes a later edit to bold or italic look like a change to some unrelated magic number. So the goal is to swap each literal 0 in these calls for Typeface.NORMAL and leave everything else in each statement exactly as it is.

The code suggests a bigger refactor. The same createFromAsset call is repeated for every view, so a small helper, or a Typeface loaded once and reused, would shrink the method a lot. I'm not doing that here. Reusing one Typeface object instead of creating one per view changes object lifetimes. It also assumes that all the decoded asset arguments are meant to name the same font, and I can't tell that from the calls themselves. Keeping the edit to the style argument makes it purely cosmetic and easy to review. Consolidating the font loading can be its own change if it's wanted.

Since Typeface.NORMAL equals 0, the compiled calls are identical and no edge case in TextView's handling of the style flag comes into play. No synthetic bold or skew gets switched on or off. The calls that already pass a named style, such as textCg's, stay as they are. Calls like setTextSize(22), setElevation(8) and the rounded-fill radii also use literal numbers. Those are dimensions rather than flags, so I'm leaving them alone. I need to make sure I catch every setTypeface call with a bare 0 in this method, including the single ones after layoutBh's background is set. Otherwise the file ends up half-converted.

The same cleanup applies across the adapters. The PrantoEightActivity-backed adapter's model_no, model and text_123 get the same swap. So do HighlightListAdapter's textview15, textview18, textview20, textview22, textview23 and textview24, and ItemListAdapter3's textview1429. HighlightListAdapter also trades its raw numeric view IDs for R.id.linear1, R.id.linear22 and R.id.linear23, which fits the same theme of naming constants instead of writing numbers. Other files in the project probably use the same pattern and still need a look so the codebase ends up consistent.

There's little runtime behaviour for a test to pin down, because the style value is unchanged. The useful check is a static one: no setTypeface call in these classes passes an integer literal as its style argument. A screenshot or instrumented UI check of this activity could confirm that textAO, subtitleText and the textB* views still render in the regular weight of their asset font, but I expect no visible difference.